The factory that hands out an observable of IdCaptureKitAndroid is written against types with unclear short names: a provider type, a lazy-handle type, a wrapper class, an observable type and a null-check helper. A reader cannot tell what each one is. The code also does not line up with the dependency-injection and RxJava types the rest of the modules are moving to. I want this factory expressed in terms of the standard injection provider, lazy handle and observable types, with the same behaviour. That keeps it readable, consistent with its sibling factories, and buildable against the real libraries.

Today the factory implements lc.a_2 and keeps a field of that type for the upstream provider. doGet checks whether that provider is an ab.a_2. If it is, it casts and passes it through. If not, it wraps it in a new bb.a_2 after Objects.requireNonNull, then hands the result to the static providesIdCaptureKitObservable. That static method calls instance.providesIdCaptureKitObservable with the lazy handle, passes the resulting m<IdCaptureKitAndroid> through b_2.i, and returns it. Reading the surrounding javadoc and the call shapes, lc.a_2 plays the role of an injection Provider, ab.a_2 a Lazy, bb.a_2 a caching wrapper that turns a provider into a Lazy, m an RxJava Observable, and b_2.i a not-null check on a @Provides result.

The trouble is only the names. Nothing is wrong with the flow, but no one can read it without mapping each of these by hand. It also cannot share types with code that already speaks javax.inject.Provider, dagger.Lazy and io.reactivex.Observable. The sibling factories in this package are getting the same treatment: the FaceRecogModule observable factory, the application factory, and the repository and face detector factories. This one should match them.

So I swap each unclear type for its standard counterpart. The class and its field and constructor and create parameters use Provider. The lazy parameter of the static method becomes Lazy. Both return types become Observable<IdCaptureKitAndroid>. For the wrapping step I could construct a wrapper directly, the way the current code does with new bb.a_2. I prefer DoubleCheck.lazy instead, because it is the public factory Dagger offers for exactly this and what the sibling factory uses. The null check becomes Preconditions.checkNotNullFromProvides. I keep the explicit instanceof Lazy branch even though DoubleCheck.lazy probably does a similar check internally. Dropping it is a separate cleanup and would make this factory diverge from its sibling. I also leave Objects.requireNonNull in place, so a null provider still fails in doGet with NullPointerException rather than somewhere later.

The turquoise/violet counter updates and the parity branch around the white value are not part of this concern. I leave them exactly as they are so the observable control flow does not shift. The module method instance.providesIdCaptureKitObservable must accept a Lazy and return an Observable for this to compile. That signature on IdDetectorModule still needs a look and likely changes alongside. The imports of the unclear names go away, replaced by the dagger, javax.inject and io.reactivex imports. The javadoc on doGet is updated to name Lazy and DoubleCheck instead of ab.a_2 and bb.a_2.

Edge cases worth keeping in mind are the three input shapes for the provider. It may already implement Lazy, in which case the same instance should reach the module. It may be a plain Provider, in which case it gets wrapped. It may be null, in which case doGet throws NullPointerException. A module returning a null observable should now be rejected by checkNotNullFromProvides, as b_2.i did before.

A test should pin these down. A Lazy-implementing provider arrives at the module unchanged. A plain Provider arrives wrapped and its get is not invoked just by calling doGet, since the point of the lazy handle is that obtaining the observable does not build the kit. A null provider raises NullPointerException. A null result from the module raises NullPointerException from the precondition.